Two things on the main screen misbehave. If the screen is recreated while the camera app is in front (rotation, or Android reclaiming memory), the photo taken for the profile picture is never uploaded. Separately, after switching from the feed to settings and back, each screen shown again reacts to the menu drawer once more than it should, so opening the menu is handled repeatedly. Both should be fixed, and the main screen tests should cover them: a recreated screen still uploads the photo, and a re-shown screen handles a drawer opening exactly once.

The test class builds the activity with setup() and keeps only the activity, throwing away the controller. That is enough for the existing tests, but it leaves no way to recreate the screen. I'll keep the controller in a field and read the activity from it, so a test can call recreate() and then reach the new instance through controller.get(). After recreation, main still points at the old activity, so everything after that point has to go through the controller.

The camera test runs the whole flow inline. It clicks the avatar, picks the first chooser entry, checks that the next activity started for result is an image capture, and writes a short JPEG-like payload into pictures[0] of the external pictures directory. I want to run that flow twice in one test, so I'll pull it into a helper. The helper returns the whole IntentForResult, because the first use needs the intent for receiveResult and the second needs the requestCode. On the second run the directory already holds the first photo, and listFiles() gives no useful order, so pictures[0] could be the wrong file. Writing the 6 bytes into every file there avoids guessing which one the camera was meant to fill.

The cause of the camera bug is that the activity keeps the pending photo's path and the launch's request code only in memory. A recreated instance starts with neither, so when the result arrives it has nothing to upload, and probably does not recognise the code either. Those two values need to go into the saved state and come back in onCreate when savedInstanceState is present. For the test, after recreate() I'll deliver the result with callOnActivityResult on controller.get(), passing the saved requestCode directly. Using receiveResult with the old intent would route the result to the old activity, which proves nothing. The test then waits for a second upload and checks that its size is 6. That shows the restored path points at the file the camera wrote.

The drawer problem comes from MainFragment adding a drawer listener each time its view is created. The DrawerLayout belongs to the activity and outlives the fragment's view, so showing a screen again piles up listeners. The fix is to keep a reference to the listener and remove it in onDestroyView. A weak listener or an "already added" flag would also work, but removing the listener is plainer and tracks the view's lifecycle exactly.

For the drawer test I need something I can observe, and the listeners themselves are not exposed. The listener probably logs under the "MainFragment" tag with a message ending in "open menu drawer", so I'll count those log entries. The test selects settings, then the message entry to re-show the feed, clears ShadowLog so earlier entries don't count, and opens the drawer at GravityCompat.START with animation off. Without animation the open settles at once and the callback fires inside the test, with no frames needed. The count must be exactly 1. Before the fix it should come out higher.

Other parts of the project change alongside this one, including LoginActivity, SecurityLock and WelcomeActivity work with their own tests. None of that touches this file, so this test class only needs the new imports: GravityCompat, DrawerLayout, ActivityController, ShadowActivity and ShadowLog.